The main event handler still goes through an older set of helpers that the rest of the app is moving away from. For feed cleanup it uses the old feed provider and feed manager, and for plugin notices it uses the old message sender and feature config. It also reads the home fragment straight off the main activity. As long as this one handler depends on them, those helpers cannot be retired, and two paths keep doing the same job. The handler should use the same feed, plugin-notification, plugin-config and home-page access as the rest of the app, with no change in what users see.

Four branches of the handler reach into the older helpers. The "delete_all_feed_data" branch first asks HomeNoticeManager.hasFeedProvider(). It then takes the displayed feed from feedProvider.getDisplayFeed() and hands each FeedInfo to FeedManager.deleteFeed. If the list is null or empty, it logs "deleteAllFeedData feedInfollist is null or size is 0".

The plugin new-version path covers cached devices of type "008" or "099". It gets a PluginMessageSender, looks up the vendor device id, and calls sendToPlugin with the package name and binder action. The send time is recorded only after that hand-off. The account-logout loop works through the installed plugins. It skips a plugin unless PluginFeatureConfig reports "isAccountLogoutNotify" for its product id or the id is "131F", and then sends the "deviceDataChanged"/"huaweiAccountLogout" JSON. The "SNSGroupMemberApplyToJoinGroup" case stops early when mainActivity.homeFragment is null.

Nothing here is broken on its own. The problem is that these are the last callers keeping the old classes alive. The feed list now lives on the message layout that HomeNoticeManager owns, and its readiness check is isLayoutReady(). Feed deletion goes through FeedManager2.deleteFeedData. Plugin hand-offs go through PluginNotifier2, using getVendorDeviceId2 and bindPluginService2. Per-plugin booleans come from PluginConfigHelper.getPluginBaseConfigBoolean. The home fragment is held by the main activity's pager adapter, not the activity itself.

I could leave the old classes in place as thin wrappers that forward to the new ones. That would leave this handler untouched, but it keeps two names for one job and hides which path really runs. Switching the call sites directly is a small change and makes the dependency honest. So I keep every branch's structure as it is: the same guards and conditions, the same log text, the same JSON payload, the same rule that the send time is recorded only after a hand-off with both a package name and a binder action. Only the receiver of each call changes.

There are edge cases to watch. The null-or-empty feed list must still reach the log branch, not the delete loop. A layout that is not ready must skip the whole block, just as a missing provider did. I need to confirm that getDisplayFeed on the message layout returns what is on screen, the same as the provider did. For the SNS case, the check now goes one level deeper through pagerAdapter. I still need to look at whether pagerAdapter can be null when this event arrives; if it can, the null check has to cover it too. I should also confirm that bindPluginService2 accepts the same null callback that sendToPlugin took. And getPluginBaseConfigBoolean should treat an unknown product id as false, as the old feature check probably did, so "131F" stays the only automatic pass.

Other callers of the old feed provider, message sender and feature config elsewhere in the project have to move the same way before those classes can go. Tests should pin down the following:
- "delete_all_feed_data" deletes every displayed feed through FeedManager2 when the layout is ready, does nothing when it is not, and logs for an empty list.
- Account logout notifies only plugins with the flag set or product "131F".
- The version notice reaches bindPluginService2 exactly once, and only for devices of type "008" or "099" that have a package and an action.
- The SNS event does nothing when the pager adapter has no home fragment.